The intent factory for the order history details screen casts `OrderHistory` to `Parcelable` before passing it to `putExtra` under the "MODEL" key. The explicit cast is noise and suggests a workaround. Clean this up so the model is passed directly, without changing what the details screen receives.

Right now `getIntent` builds an intent for `OrderMedicinesHistoryDetailsActivity` and calls `putExtra("MODEL", model as Parcelable)`. The comment says the cast is there to pick the Parcelable overload of `putExtra`. That is only needed if the overload would otherwise be ambiguous, for example if `OrderHistory` implemented both `Parcelable` and `Serializable`. Probably other files are changing so that `OrderHistory` is a plain `Parcelable`. Then Kotlin resolves the Parcelable overload by itself, and the cast, its import and half of the comment can go.

Dropping the cast instead of keeping it "just in case" is fine as long as the model type is unambiguous. If `OrderHistory` still implements `Serializable`, the call would be ambiguous or pick the wrong overload. I need to check that declaration before removing anything. The reader in `onCreate` still uses the "MODEL" key, and whatever getter it uses has to match how the extra is written. A test should start the details activity from `getIntent` and confirm that the same `OrderHistory` comes back out.